On the TYPE test screen, choosing "Now" and then leaving before the first list loads can crash the app, because the late reply still tries to update a screen that is gone. Also, once a level has been picked, changing the subject or setting the topic back to its prompt leaves the old level and duration rows filled, so the form can be sent with a stale level under no chosen topic. Late replies should be ignored once the screen is gone, and a topic or level that is taken back should be asked for again, with a toast naming the missing topic.

In TypeNowFragment each selector loads the next list in the chain: pattern, subject, topic, level, duration, question set. The topic listener does nothing at position 0, and a new topic list leaves the level and duration adapters as they were. The level listener reads spinnerTopic's current position and calls get on the topic list with that position minus one, so with the topic on its placeholder it would reach get(-1) and throw. The Retrofit callbacks for subjects and question patterns hide the dialog and then touch views and show toasts even if the fragment's view is already destroyed, which is the crash when the user leaves right after tapping Now.

I want the topic placeholder, and a newly arrived topic or level list, to clear levelAdapter and durationAdapter. Then a level can only be listed while a real topic is chosen, and the get(-1) path cannot be reached. Guarding the level listener with a bounds check would stop the crash, but it would leave a stale level on screen and let the form go out with it. For the late replies, an early return on getView() == null after hideDialog in every callback is the plainest guard. Validation should then stop at an unselected topic (position 0 or less) and show "Please select topic!". The topic check added to the future-scheduling form probably needs to match whatever the Now form does, so I still need to check that.

The tests should cover both paths. The first builds FragmentReplaceActivity with item 2 through an ActivityController, taps btnNow, runs the pending transactions, destroys the activity and waits, and it passes only if nothing throws. The second picks a level, sets it back to 0 and expects "Please select level!". It then picks subject 2, waits until "Light" shows at topic position 1, taps schedule, and expects "Please select topic!" with the level spinner empty.